The training plan details screen, and several sibling screens, have to cast the fragment's view binding to its concrete class every time they touch a view. The binding accessor hands back a type that says nothing about the real binding, so every call site repeats the same cast, for example to FragmentTabsBinding. This is noisy and easy to get wrong. A mismatch only shows up as a crash at runtime, not as a build error. Each fragment's binding should be typed so callers can use it directly, with no change in what the screens display.

Today TrainingPlanBindingLambda fills in the training plan header by calling trainingPlanDetailsFragment.getBinding() over and over. It wraps each result in a cast to FragmentTabsBinding before reaching headerBinding.iconView, titleText, subtitleText, valueText, titleView, descriptionView, scheduleBinding.profileImage, subtitleView, counterView and closeButton. The import of FragmentTabsBinding is there only to support those casts. The logic in between is plain view setup: load the gallery image, set the plan name twice, format the workout/week count and the start-to-end period, show or hide the description, set the trainer avatar and name, and set the counter string.

The casts exist because getBinding() probably returns a general binding type from a shared base fragment, not the concrete generated class. The fragment knows which layout it inflates, but that knowledge is not in the type the accessor returns. So every consumer has to restore it by hand. The same pattern appears in ProgressVisibilityLambda and WeeksTabsLambda for this fragment, and in ProgramDetailsUpdater and ProfileDataBinder for their own bindings. That suggests a shared cause and not a one-off.

I want the binding type carried by the fragment itself, probably as a type parameter on the base class, so getBinding() on TrainingPlanDetailsFragment returns FragmentTabsBinding directly. After that, every cast in this lambda is redundant and the FragmentTabsBinding import can go. One alternative is to keep the loose accessor and cast once into a local at the top of the lambda. That would tidy this file, but it keeps the unchecked cast and leaves every other consumer repeating it. Keeping the casts as they are is also an option, but it keeps type errors hidden until runtime. Fixing the return type removes the cast everywhere at once and lets the compiler catch a mismatched binding.

Behaviour must not move. The description is still hidden when it is null or blank, so a plan without one does not keep the previous plan's text. Gravity.START (8388611) is still passed to setContent. The avatar still receives a null URL when the trainer has none. The trainer itself is still not null-checked. A null plan still throws at its first use. The ImageLoader.loadImage call keeps the same arguments, including 216. The only observable difference is for a fragment whose binding does not match: it now fails to compile instead of raising ClassCastException, which is the intended gain.

Beyond this file, the base fragment's declaration and each subclass's binding type probably need updating. Every consumer then drops its casts: ProgressVisibilityLambda, WeeksTabsLambda, ProgramDetailsUpdater and ProfileDataBinder, plus likely others I still need to look through. In ProgramDetailsUpdater I will also drop the cast on CollectionsKt.first(instructors), since the list is already typed as List<Instructor>. Any imports left unused, like ProgramDetailsBinding there, get removed. I still need to check whether any caller relies on the loose return type, for example code that handles bindings generically.

Since this is meant as a pure refactor, a test should pin down the rendered state of the header for a known plan. It should check the image URL passed to the loader, the name in both headerBinding.titleText and titleView, the formatted subtitle and period, and the description shown for non-blank text but hidden for blank or null. It should also cover the trainer avatar with and without an avatar URL, and the counter string. Matching results before and after confirm that nothing changed beyond typing.